The device screen misbehaves around searching and auto-reconnect. If the screen is paused shortly after it opens, a scan can still start later in the background. Restarting a search can leave an older 15-second timeout pending, so a new search may be cut short early. Auto-reconnect to the last gimbal sometimes matches the wrong device when an octet value repeats in the address, and it keeps calling connect on a device that is already connecting. Searching should stop cleanly on pause, each search should get one full timeout, and reconnect should match addresses correctly and fire once per attempt.

When onResume finds no saved device to reconnect, it posts restartSearch with a 500 ms delay. onPause calls stopSearch and unregisters from the event bus, but nothing removes that posted runnable. If the user leaves within the delay, a scan starts on a paused fragment. I'll post the runnable with the fragment as its token and have onPause clear everything carrying that token. This is narrower than clearing the whole handler, which may still be used for message 1. Token-based postDelayed probably depends on the handler type and API level, so I need to check that. stopSearch still handles message 1.

restartSearch queues message 1 for the 15-second cap without removing a pending one. A restart during an active search leaves two timeouts, and the older one ends the new search early. Only stopSearch cleared them. Removing message 1 right before sending it keeps exactly one timeout per search. That is simpler than requiring every caller to stop first.

The reconnect match is meant to ignore the fifth octet of a 17-character address. It does this with replace(substring(12, 15), ""), which removes every occurrence of that text, not just the one at position 12. For example, "55:22:33:44:55:66" loses both "55:" pieces. Two addresses can then compare wrongly in either direction. Concatenating substring(0, 12) and substring(15) removes only that slot. I'm keeping the deliberate leniency on the fifth octet. The scanned address is still assumed long enough for those indices, as it was before, and that assumption needs a look.

Each scan result also loops over scannedDevices and calls connect for every match, even when that device's state is already BLE_DEVICE_CONNECTING. I'll skip devices in that state. Alongside this, the list adapter's connected branch should set the status text visible and the action button gone, so a recycled row doesn't keep stale visibility. The fragment test will check a recycled row for this.

Tests should check four things:
- pausing within 500 ms starts no scan;
- two quick restarts give one full 15-second window;
- an address with a repeated octet matches only the right device;
- a connecting device does not trigger connect again.